The plugin's install hook attaches the request handler through unclear internal members (`scope.v` and `jf.g_2.h`), not through Ktor's public API. This is hard to read, and it breaks whenever those internals shift. Every request should still pass through DefaultRequestHandler, using only the supported request pipeline and phase.

Right now `install` calls `intercept` on `scope.v` and passes the phase `jf.g_2.h` along with a new `DefaultRequestHandler(plugin, null, 1)`. The comment says the goal is to send every request through that handler, and I believe `v` is the client's request pipeline and the odd reference is one of its phases. Nobody can check that from the names, and nothing holds those names stable. I'm switching to `scope.requestPipeline` with `HttpRequestPipeline.State`, which needs an import of `io.ktor.client.request.HttpRequestPipeline`. I'm not keeping a renamed alias to the same members, since the public pipeline and its phases are exactly what Ktor provides for this job.

The risky part is the phase. I'm taking `State` to be the intended one, but I still need to confirm that the old reference resolved to the same phase. If it was Before or Transform instead, the interceptor would now run at a different point relative to other plugins. DefaultRequestHandler must also fit the interceptor signature that `intercept` expects. A test should install the plugin on a client backed by a mock engine, send a request, and assert that the handler ran and saw the plugin's config.